When some eKYC steps are turned off by configuration (for example the Bank & Income step when EKyc_ShowBank is "0"), the dashboard grid shows fewer tiles, but tapping a tile can open the wrong step. A tile that sits after a hidden one is matched to the title of a different step, so users land on an unexpected screen. The highlighted tile can also end up on a different tile than the one tapped. Tapping any visible tile should always open that tile's own step and highlight that tile, whichever steps are hidden.

The grid is built by looping over the step names and adding an item to dashItems only when that step is enabled. The click listener then looks up menuTitles[position], and that array appears to hold every step title in its full order. Once a step is skipped, grid positions no longer match indexes in that array. With the bank step off, "Trading and Segment" sits at position 2 but menuTitles[2] names a different step, so the wrong branch runs. The branches for Bank & Income, Trading and Segment, Nominee Details and Upload Document also call setSelectedIndex with fixed numbers 2 through 5. Those numbers only hold when every tile is present.

My fix is to track the titles that actually appear. I'll keep a visibleTitles list on the activity. In the build loop, each time dashItems grows beyond visibleTitles, I'll append the current gridname to visibleTitles. That keeps the two lists in step without repeating every show/hide condition a second time. In the click handler I'll build the array from visibleTitles, so the existing equalsIgnoreCase chain can stay as it is. The fixed selected indexes will become position, so the highlight follows the tapped tile. I could instead read the name from dashItems.get(position), but the existing branches are all written against menuTitles. Swapping that array keeps the change small.

There are a few edge cases. If the grid-building method runs more than once, for example on a refresh, the list would keep stale entries, because it only grows when dashItems is longer. I should check whether dashItems gets rebuilt from empty on each call. If it does, I probably need to clear visibleTitles at the same point. The size comparison also relies on the loop adding at most one dash item per name, which seems to be the case from the add-then-check pattern. The KYC Check and profile branches probably already use fixed indexes that happen to be right, since those tiles come first. Still, I should check whether any branch still hardcodes an index that could shift.

For the test, I'll turn off the bank step with EKyc_ShowBank set to "0" and mark the check, profile and bank steps complete, so gridclick allows trading. Then I'll start the activity and assert that dashItems at index 2 is "Trading and Segment". Clicking position 2 should set currentTab to "trade". The existing test, which taps position 1 and expects "profile", should keep passing and guards the full-grid case.